In MediaAddActivity's area picker, the filtered lists are named streetItems and areaItems. They actually hold the districts under the picked city and the sub-districts under the picked district. The misleading names make the three-level picker hard to follow and easy to break. Rename them to match what they hold.

Today CityProvinceClickListener rebuilds streetItems from districtItems. It keeps the entries whose up_area_id equals the picked city's area_id and hands that list to districtAdapter. CityItemClickListener then reads districtId and districtName from streetItems. It rebuilds areaItems from subDistrictItems and feeds that to subDistrictAdapter. So "street" means a filtered district list, and "area" means a filtered sub-district list. The similar picker that uses cityItems4 and cityItems5 has the same problem. I'm naming the activity fields after the full lists they filter, as shownDistrictItems and shownSubDistrictItems, and likewise shownCityItems2 and shownCityItems3. That keeps the pairing with districtItems and subDistrictItems plain.

This is a pure rename, and the filtering, adapters and index resets stay as they are. The field declarations in MediaAddActivity and every listener that reads them have to change together. Any other reader of the old fields, such as StreetItemClickListener, still needs a look, and comments that name the old fields need updating. A compile catches any missed reference. Behaviour tests should still pass unchanged: picking a city filters the districts, and picking a district fills the sub-district list.